The observer behind the avatar select screen's crop progress and the revision screen's image grid still calls helpers and methods with unclear names. It uses a single-letter null-check class, short methods on fragments and dialogs, and a numbered runnable for the delayed follow-up. It also refers to binding fields that the layouts no longer expose under those names. The class should use the standard Kotlin runtime and AndroidX Fragment and DialogFragment calls, plus the current binding field names, so it builds against the current sources. Its behaviour on both screens must stay the same.

The observer has two modes selected by `kind`. For kind 0 it takes an Integer progress. If the fragment has no `imageCropper` dialog yet, it hides the activity's loading state, creates a `MessageDialog` titled with `txt_05_25` showing "progress/selectedIndex", and shows it. If the dialog exists and progress is below `selectedIndex`, it updates the dialog's text. Otherwise it dismisses the dialog and clears the field. For any other kind it takes an ArrayList. Only when the size differs from `imageItems` does it either notify the existing adapter or, the first time, build the grid and schedule a follow-up three seconds later. A list of the same size but different items does nothing.

Nearly every call here goes through names I can't read at a glance. `f4.h_2.k` and `f4.h_2.j` are clearly the parameter and expression null checks, with the same message strings as `Intrinsics`. `ye.h_2.a` is the Unit singleton, used only as a marker that an adapter was notified. `i0()` is `requireActivity()`. `w0(false, false)` dismisses the dialog and `B0(manager, tag)` shows it immediately. `g1_2(fragment2, 2)` is a runnable whose only job, as far as I can tell from the fragment, is to clear the first-launch flag, so I'll write that as a lambda calling `setFirstLaunch(false)`. That makes the three-second follow-up readable. The binding fields `messageText` and `recyclerView` have to become `firstTextView` and `imageList` to match the generated bindings. `dpToPx` probably returns a float, so the spacing argument to `GridSpacingItemDecoration` needs an explicit int cast.

I'm choosing the plain framework and Kotlin runtime calls over keeping local wrapper names. The sibling observers are being moved the same way. `UploadResultObserver` and `ImageListObserver` already switch to `Intrinsics`, `CollectionsKt` and `requireActivity()`, and `AvatarCallback` becomes a plain `Observer`. Keeping one class on the old names would leave the imports dangling. I'm also widening `owner` from `BaseFragment` to `Fragment`. Nothing here uses anything beyond `Fragment`, because the case branches cast the owner to the concrete fragment anyway. Callers constructing this class still need a look to confirm they compile with the new parameter type.

The control flow must not move. The strict `progress < fragment.selectedIndex` comparison decides between updating and dismissing. When progress equals the total, the dialog closes and `imageCropper` goes back to null, so a later run opens a fresh dialog. When no dialog exists, the first progress value opens one showing that value, even if it is already at the total, and I'm keeping that as is. In the list branch, `a` must stay null unless the adapter was notified, so first-time setup still runs exactly once. I'm keeping the same-size short-circuit too.

Outside this file, `MessageDialog`'s binding must actually expose `firstTextView`. `BaseMainImagesBinding` must expose `imageList`. `RevisionFragment` must have `setFirstLaunch`. I still need to check each of these. `showNow` is synchronous, unlike `show`, so I'll keep it to match the immediate show the old call performed, since `imageCropper` is set before it and later emissions assume the dialog exists.

For tests, I'd pin the progress sequence on kind 0. The first emission creates a dialog with "n/total". A lower later value updates the text to "n/total". Reaching the total dismisses the dialog and nulls `imageCropper`. For the list branch, a same-size list leaves the adapter untouched. A size change with an adapter calls `notifyDataSetChanged`. A size change without one attaches the decoration and adapter to `imageList` once and clears the first-launch flag after the delay.